The developer settings screen looks up its layout and every view by raw integers such as 2131492905 and 2131296401. These numbers say nothing about which view they mean, and they go stale as soon as the resource table is regenerated. A stale number makes the screen inflate the wrong layout or fail its view checks with no hint of why. The screen should refer to its layout and views by their resource names, the same way the other activities are being updated. Its behaviour should stay exactly as it is today, including the push token display and the environment switches.

Right now onCreate inflates layout 2131492905 with no parent. It then walks a nested chain of ViewFinder.find calls. Before each lookup it sets the local id to the number it is about to check, so the exception at the end names the first view that is missing. That covers the admin login button, the dev-env SwitchCompat, two Switches, the push token text, two RadioButtons and their RadioGroup, two TextViews and the KStatusBarView. Once all of them resolve, the root is cast to LinearLayout and everything except the push token text goes into PreferenceViews. Later the token text is fetched again with findViewById, twice, using 2131296862 each time.

The trouble is the literals. Each one is the value of an R field frozen into source, so nothing ties it to the layout XML. If the resource table shifts, this code does not fail to compile. It fails at runtime, on a view ID that no longer matches anything. The other activities I am touching, such as ClassmatesListActivity, SearchFriendsActivity, NotificationActivity and AccountSettingActivity, have the same problem, and they are moving to R.layout and R.id references. This screen should do the same.

I am keeping the nested structure and the id bookkeeping exactly as they are, and only changing the values. Flattening the chain or switching to generated view binding is tempting, but that would change the code's shape while the goal here is renaming. Keeping the bookkeeping also means the missing-view exception reports the same view as before. The import for com.ixtalio.qzhuli.R goes in next to the KStatusBarView import, since this file has none yet.

The one thing I have to get exactly right is the mapping from number to name. Each number must map to the resource it really is, not to whatever the local variable is called. For example, titleView is really R.id.admin_login_button, hintView is R.id.version_text, and summaryView is R.id.channel_text. The status bar here is R.id.view_status_bar. That is not the R.id.statusBarView used by the other screens, and these lookups must not be merged. The number 2131296862 appears four times: once assigned to id, once in the presence check and twice in findViewById. All four must become the same R.id.push_token_text. If one is missed, the token could go to a different view, or the click listener could attach to a different one. The assignment to id and the find call that follows it must also use the same name, or the exception will blame the wrong view.

Other files need the same treatment, and some of them already have the R import. Any resource name I use has to exist in the layout, or the build fails. That failure is the point of the change: a mismatch now stops the build instead of showing up at runtime. It is still worth checking, though, that the layout XML declares every one of these IDs under the name I am using.

A test should inflate the developer settings screen and confirm onCreate completes without the missing-view exception. It should also check that the push token text shows the stored "2_push_tk" value, which is empty when nothing is stored. Clicking that text should trigger the ActionClickListener. Finally, the status bar should carry the "管理员登录" title.